The united chess detail screen keeps two string builders for black and white player names that nothing reads. One is rebuilt on every render, under a comment that suggests it matters when it does not. This misleads readers and wastes an allocation. Drop the unused state and leave the screen's behaviour unchanged.

In the activity, bPlayerNames and wPlayerNames are declared as StringBuilder fields. The only other touch is in the render path for the white players. Just before the whitePlayer3 branch, wPlayerNames gets a fresh builder, with a comment saying it is rebuilt each call so no names carry over. Nothing appends to it or reads it, and bPlayerNames is never even assigned. The carry-over comment guards against a problem that cannot happen. It also implies some name text is assembled there, which sends readers looking for a consumer that does not exist.

Deleting both fields, the assignment and its comment is the simplest fix. Wiring the builders up would add behaviour nobody asked for. I still need a project-wide search to confirm nothing else, such as a subclass or reflection, refers to these names. The compiler will catch any reference inside this file. There is little to test beyond the screen still compiling. Rendering one to three players per side should show the same avatars and names as before.